The animation effect generator no longer lines up with the effect-dispatch API the other effect handlers are moving to. The handler entry point, the shared matrix and the effect setters for region and timeline now go by different names, so this generator breaks the build. It should follow the current names and produce exactly the same effects as before.

Right now the generator overrides generateEffects from EffectDispatcher.EffectHandler. For each effect it resets the static EffectDispatcher.sharedMatrix, scales it by 0.666 about (0.5, 0.5) and maps src into dst, so the unit rect shrinks to roughly (0.167, 0.167, 0.833, 0.833). It then calls setAnimationRect(src, dst) and setAnimationTime(0, interval / 2) on the effect. The surrounding handlers are probably being moved to a shared vocabulary, such as apply and cloneVideoObject in the linker-based handlers. So the dispatcher interface and the effect type most likely now expose createEffects, matrix, setRegionF and updateTimeline. I still need to check those declarations, because if the signatures differ the @Override will not hold.

I will rename the calls rather than keep the old names as aliases. Aliases would leave two spellings of the same API and hide stale callers. The logic stays the same: interval is 500, scale is 0.666, and setTimeRange(100, 100, 20) is not touched. The matrix is still shared and static, so the reset before each use must stay. A test should check that each effect's region maps to about 0.167 to 0.833 and that its timeline runs from 0 to interval / 2.